Public Dorvoro profile links don't open in the app. Every URL on our host is rejected or split wrong, because the username check matches nothing and the path is never broken into segments. Shared profile links should open the right screen instead of being ignored.

Right now `AppLink.parse` checks the scheme and host, then takes `uri.path`, which is already percent-decoded. It trims and splits that path on empty character sets, so the whole path stays in one piece. That means `parts[0]` is never empty for a real path, and the `2..4` size check fails. Even if it passed, `USERNAME` is an empty regex, and an empty pattern only matches the empty string, so no real username gets through. The fix is to trim spaces, split on '/', and accept usernames made of letters, digits, underscore, dot and hyphen. With a leading slash, the first segment is empty, and `/name` splits into two parts, which fits the bounds.

I'm splitting the decoded path rather than `rawPath` because that is what the existing comment expects. One edge case follows from it: a percent-encoded slash inside a segment becomes an extra segment after decoding. A trailing slash adds an empty last part. Tests should cover a plain profile URL, a deeper path up to four parts, too many segments, a username with characters outside the allowed set, a different host or http scheme, and a null input.